The month-and-year picker should hide the day column, but on the dialog it actually runs on, the day column still shows. Users can then pick a day that is ignored. The day column should be hidden when the dialog opens.

Right now hideDayPicker reads the fields with getDeclaredFields on datePickerDialog.getClass(). That only returns fields declared on the runtime class. When it runs on DayHiddenDatePickerDialog, which extends DatePickerDialog, the runtime class is the subclass. The mDatePicker field is declared on DatePickerDialog, so it is probably never found. Nothing matches, nothing is hidden, and no error appears, because the loop simply ends when no name matches. The fix is to look up the fields on DatePickerDialog.class directly. I could walk up the superclass chain from the runtime class instead, but the field's owner is known, so naming it is simpler.

The day-column lookup inside the picker probably has the same problem and still needs a look. The Javadoc must now say the picker is looked up on DatePickerDialog. A test should open the subclass dialog and check that the day column is hidden.